The encrypted-document test class no longer compiles: its helpers call the item's use and hover-text methods, and reference the stone block, by names that the game classes on the test classpath do not expose. The whole test suite is blocked until this is fixed. The helpers should compile again and keep doing exactly what they do now.

The `read` helper puts the document in the main hand and calls `use` on its item. It then collects the messages the player receives after that point. The `tooltip` helper calls `appendHoverText` into a list and maps it to strings. The `stand` helper puts a stone block at y 100 and teleports the player onto it. Everything else in the file already goes through the unclear `m_`/`f_`-style names, such as `m_41720_`, `m_21008_`, `m_8999_` and `m_49966_`. Only these three readable names, `use`, `appendHoverText` and `Blocks.STONE`, fail to resolve.

The fix is to switch them to the names the classpath does expose: `m_7203_`, `m_7373_` and `Blocks.f_50069_`. The other test classes need the same kind of rename. The lexicon, dictionary, wine and NPC tests all have calls like `use`, `quickMoveStack`, `isAlive` and `Blocks.AIR`. The rule is not "always prefer the `m_` name", though: in the wine test `m_6862_` has to become `setJumping`. So I match whatever actually resolves, one case at a time. The arguments, the hand, the tooltip flag and the coordinates all stay the same. The existing assertions on the messages and tooltip lines should then pass unchanged.